Calling updateLocale with a null or empty language code applies English, but getCurrentLocale still reports the raw null or empty value instead of "EN". Callers that read the current locale back then disagree with what is actually shown. A missing language should read back as English.

Today updateLocale assigns mCurrentLocale from the raw argument first and only afterwards replaces an empty locale with "EN" for the switch. So a null or empty argument leaves the stored value null or empty while the configuration is set to English. The fix is to store the value after the TextUtils.isEmpty default is applied, so the stored code and the applied locale always agree. I prefer this to having the getter default a null, because then every reader would have to remember the fallback, and an empty string would still leak through. Unknown codes are still stored exactly as given and fall back to English only in the switch. I am not changing that here. I will update the javadoc to say that a null or empty argument is stored as "EN".

A test should call updateLocale with null and then check that getCurrentLocale returns "EN". Casing is kept as passed for non-empty codes, since only toUpperCase in the switch normalises them.